After logging in from the settings screen, the screen still lacks the logout entry until it is reopened. The location switch can also show a stale state after a permission answer arrives while the screen is paused. The screen should reflect the current account and location settings on return.

Today onResume in SettingsFragment only calls updateLoginPreferences. That refreshes the login entry's title and summary but does not add back the logout entry, which was left out while the user was not connected. The fragment starts the login activity with request code 101. The login screen answers with result 102 on success, so that is the moment to build the entries anew. I rebuild by calling onCreatePreferences(null, null) rather than patching the logout preference back into its category by hand. That keeps one path that decides which entries exist. Because the rebuild replaces the preference objects, callers must look preferences up again afterwards. The test should fetch the login preference fresh after the result.

For location, I set the TwoStatePreference under key_preferences_location from SettingsHelper.isLocationEnabled on each resume, because the stored value can change while the screen is paused. The test should deliver result 102 and then check that the logout entry exists, that the login summary shows the expired text, and that clicking opens the extend URL.